Deleting a task list does not go through the view model's shared action path. The optimistic removal, re-selection and rollback are written out inline in `deleteList`, while that path already runs the same pattern for another kind of item. The two copies can drift apart. Deleting a list should behave as it does today, through that single path: the list disappears at once, a new list is picked if it was selected, and it returns on failure.

Today `deleteList` finds the list's index and returns if the list is missing, not owned, or the default. It records whether the list was selected, filters it out of the state, and, if it was selected, picks a replacement through `resolveFilter` and `select`. It then launches a `TaskRemoteCall` of kind 4 on `appScope`. On `ApiError` it puts the snapshot entry back at `minOf(index, size)` with "Couldn't delete the list"; on success it posts "List deleted". `ActionLambda` case 7 already holds the same shape for tasks: snapshot, index search, guard, removal, replacement selection, and a `ListItemUpdater` that rolls back on failure. I'd rather point that case at `TaskList` than keep two copies. So `ListItemUpdater` takes the list id, index and list snapshot, runs the remote call, and posts the same messages.

`deleteList` then only looks the list up, returns if it is missing, and invokes kind 7. The guard in case 7 checks `isDefault`. Whether ownership still has to be checked needs a look before I finish, because the old inline check rejected lists the user does not own. Case 7 also calls `TasksViewModel.resolveFilter` statically, so I need to confirm it is reachable that way. Any existing callers of kind 7 for task deletion need checking too, since their argument type changes. A test should cover several cases. Deleting a selected, non-default list removes it and selects a replacement. The default list stays untouched. A failed request reinserts the list at its old index with the failure message, and a successful one posts "List deleted".